Localized text in the dialogs, toolbars and panels is looked up through a class named DebugFlags, so UI code depends on a debugging-flags holder for ordinary string lookups. The lookups should go through a message-lookup class named for that job, so that translated text has one clear home and the UI code no longer relies on debug flags. What users see must not change.

In SelectionDialog, the OK and cancel command strings, the dialog title taken from labels[5], and the labels[0] part of the label text (labels[2] is appended as is) all come from DebugFlags.getMessage. SettingsDialog, FilterToolBar, TaskDetailsPanel and further files make the same call. The class doing lookups is named for debugging, which hides the fact that it is the message source. I am pointing every call site at Messages.getMessage with the same keys. The keys and the xorToString/toXorChars expressions stay as they are, so the resolved strings should be identical. Changing only some files would leave the split in place, so I am doing the whole codebase in one pass.

Other files must change with this one. The Messages class needs a getMessage(String) with the same signature, or these files will not compile. I still need to check whether any DebugFlags.getMessage callers remain and whether DebugFlags keeps other members. Static initializers such as cancelCommand and okCommand run at class load, so Messages must load its bundle without depending on anything DebugFlags used to set up first. A test should pin down that the dialog title, button commands and label text match what they were before.